The send-money-to-UPI screen has fallen out of step with the shared pieces it calls. The QR view model's error-clearing method, the wallet bottom sheet's parameters, the common store header's back callback and the app utility's high-risk flag setter now use different names, so the screen's call sites are out of date. Update the screen to match so it builds again. Behaviour stays the same.

SendMoneyUpiScreen calls several collaborators by names that probably no longer match their current signatures. The error dialog callback calls qrViewModel.dismissError(). WalletBottomSheetContent gets named arguments type and closeSheet. StoreCommonHeader gets onBack. appUtils.setHighRiskUser is called with isHighRiskUser in two places. One call is in the branch that casts loadMoneyResponse to ApiResult.Finished; the other is the else branch using a safe cast. Those definitions now expose clearError, currentLayout/onClose, onBackPressed and highRiskUser. I still need to confirm each one in its own file. The named arguments and the method name are what break the build, so the fix is to rename at the call sites.

The other option would be to keep old-name overloads or aliases on the callee side. That only adds duplicate API surface for a single screen, so I am renaming here instead. The values passed through stay the same: currentSheet.value, closeSheet and onBackPressed. Both high-risk calls still store true only when the response's isHighRiskUser is exactly true. A null response or a null flag still stores false, as the existing comment says. I should search for other callers that use the old names too. Tests should check that a missing or false isHighRiskUser stores false, that dismissing the error clears the view model's error state, and that the header's back action calls onBackPressed.